The full player's tests do not cover the player slider style setting. A user can pick "Squiggly" on the appearance settings page, but nothing checks that the full player's seek bar then really shows the squiggly wave track, that the wave draws, or that tapping the bar still seeks. A regression could quietly fall back to the plain slider, produce a track that never draws, or break seeking, and no test would fail. I want a test that picks Squiggly through the real settings UI and confirms all three in the full player.

The full player test class already drives the app end to end through AppScreen. It opens routes, taps by text, starts playback from home, and opens the full player through playerRow and fullPlayer. It also has helpers like seekBar and a tap that takes a fraction along a node, so a seek can be aimed at a position. What it lacks is any check on the slider style chosen under settings/appearance. The squiggly style is a separate track built on DensityHelperLegacy.SquigglesProgress, and its wave is a CornerPathDraw block inside a cache-draw modifier. That path has its own layout and draw code, so it can break on its own while the default slider keeps working.

The test should pick the style the way a user does. It finds the player_slider_style title, taps it, chooses the last "Squiggly" entry, and waits until the dialog text no longer contains "Slim", so the choice has closed and been applied. Then it goes back home, plays "First Light", waits for STATE_READY, and opens the full player. There I tap the same fourth clickable and wait for "10:00", as the neighbouring tests do. To tell the squiggle apart from the plain track I use the type of the draw block, not any visual measure. A small recursive helper walks each LayoutNode's modifier chain from nodes.head through child, looking for a CacheDrawModifierNodeImpl whose block is a CornerPathDraw, and then walks into the children. Checking the block type is stricter than checking for a cache-draw node alone, because other parts of the player probably use cache draws too.

Finding the node does not prove the wave draws. A cache-draw node only fills cacheScope.drawResult once a draw pass runs, so I draw the seek bar's outerCoordinator into a canvas wrapped around a fresh ARGB_8888 bitmap. The bitmap is as wide as the view and 200 pixels tall. After that I assert that drawResult is not null. If the CornerPathDraw block throws or never runs, this assertion catches it.

Last, the seek. The track is laid out for a ten-minute item, so I tap at 30500/600000 of its width and expect the position to land within 1000 ms of 30000. The tolerance allows for rounding from the pixel position and for playback moving on a little. Only this test file changes; screen.close sits in a finally block so a failure does not leak the activity into later tests.